Loading a W3C audiobook through the public AudioReadingSystemEngine is broken. The engine's loading code no longer matches the publication loader's factory or the TelnetroResult type, so a manifest, a primary entry page or an LPF package cannot be opened through it. It should load all three entry points again, with a manifest being read directly rather than first looking for an index.html entry page. This matters because host apps and the audiobook tests depend on this engine entry point.

The engine's load function switches on `config.entryPoint` and calls `WpAudioPublicationImpl.Factory`. The manifest branch passes `createServerSideSynchronization = true`, and its comment says that only this entry point asks for server-side synchronization. The primary entry page branch passes `primaryEntryPageUrl`, and the `Lpf` object branch calls `createFromLpf`. The `runCatching` result is then folded into `TelnetroResult.Success(value = …)` or `TelnetroResult.Error(error = …)`. The factory and the result type appear to use other names now, so these calls have fallen out of step. The flag the manifest path really needs is probably about skipping the index.html lookup, not synchronization.

I plan to keep the control flow exactly as it is and change only the names at the call sites. The manifest branch will pass `skipEntryPage = true`, and I will reword the comment so it says what the flag does. The entry page URL will go in as `entryPageUrlString`. The LPF path will call `Factory.create` with the resource provider and hash signature. The fold will build `Success(data = …)` and `Error(exception = …)`, and the `also` check on `Success` stays unchanged. I still need to check that the factory really exposes these signatures, and that `create` with only those two arguments means the LPF path. A test should load a manifest through the public engine, then check that it returns `Success` with a usable timeline and table of contents, and that a missing resource returns `Error`.